When a media server is configured for the host, it is meant to appear as a photo source in the source tree, where users can expand it, browse its photos and open them. Today the source may exist in the underlying model without ever showing up as a visible row in the tree, so users cannot find it. The source has to be visible, and the F10 test should prove that.

The F10 test `mediaServerPhotosBrowseAndOpen` starts a server over a temporary folder, sets `pepper.mediaServer`, and restarts the program. It then looks up the "Media server 127.0.0.1:<port>" child of `treeRoot()` and browses it. That lookup walks the model, so the test passes as long as the container exists in the hierarchy. It never checks that the tree widget the user sees displays the source. The visible tree probably is not told about the node, or gets built before the source is added, so the source is missing on screen while it is still present in the model.

I'll keep the container the test looks up in a local `MediaContainer`. Before browsing, I'll assert that `getMediaSourcePane().getTree().getRowForPath(new TreePath(source.getPath()))` is at least 0. A negative row means the path is not visible, so this checks what the user actually sees and not just model membership. That needs the `TreePath` import. The thumbnail width of 100 and the slide width of 800 stay as they are. On the product side, the code that adds the media server source needs a look to make sure it notifies the tree model and expands the root, so the node gets a row.